Several foundation extension helpers in the profile level screens have names that don't read naturally in Kotlin: `formattedDescription`, `removingSubrange`, `removingLast`, `observeNext`, and the promise `then`. They make call sites harder to read and to look up. We want these helpers, and every caller in the profile module, to use clearer, Kotlin-style names. The level text and history shown to users must not change.

In this presenter, the loaded state formats `level.levelValue` with `formattedDescription()` in two places: the `level` field and the argument to `R.string.profile_level_level_title`. The history list is built with `history?.removingSubrange(10)?.reversed()?.map`. This is purely a naming change in the foundation extensions. I only switch this file's two imports and their call sites to the renamed helpers, keeping the same receiver and the same argument of 10, so formatting and history trimming behave exactly as before. I won't reimplement or inline the helpers here. That would spread the formatting rules across presenters that have to stay consistent with each other.

The same renames run through the rest of the profile module: the other `ProfileLevelPresenter`, the progress observer middleware (which also drops `removingLast` and `observeNext`), and the Compose views that format `BigDecimal` values. Every import and call has to move in the same step, or the module won't compile. Several comments still name the old helpers, including the one above this history mapping, so they probably need a look. A test should pin the formatted level string, the title text, and the order and length of the mapped history for a history longer than ten entries, so that any drift in behaviour shows up.